When a friend sends a "link" message in a one-to-one chat, the app has no dedicated row for that message type. We need to be sure such a message still shows up in the conversation list without closing or breaking the chat screen, and that the user can keep replying afterwards, so that one unusual message type cannot wreck a conversation.

The chat list renders rows by message type, and "link" has no layout of its own. That is where an adapter is most likely to fail: it might return no row, throw while binding, or leave the activity in a broken state. I have not confirmed how the adapter handles an unknown type. So I want a regression test in SingleChatActivityTest that sets up a conversation with a mutual follow, has the friend send a "link" talk, and runs the app loop. Then it checks that the last item in chat_log_listview carries msgtype "link", that a row is actually laid out for it, and that the activity is not finishing.

Checking for no crash is not enough, because the screen could survive and still stop working. So the test then types a reply into content_edittext, presses "发送", waits for the friend to receive a "talk_receive" for "friend", and asserts that the row texts include both the earlier "明天见吗" and the new "收到". That "明天见吗" text probably comes from the existing conversation helper's setup, which I still need to confirm. The only import needed is assertFalse. I am adding a test only, so if the adapter turns out to mishandle unknown types, that fix belongs elsewhere.